The main screen currently pops up stock Android toasts and plain system AlertDialogs whenever the shared interface asks it to show a toast, a message dialog or a yes/no question. These look out of place next to the app's own popup, and the yes/no dialog does not report the answer back anyway. The main screen also still has popup modes explaining the notification permission, which are no longer wanted. The main screen should stop showing these system toasts and dialogs and drop the notification-permission popups.

Right now MainActivity implements showToast, both openDialog overloads and openYesNoDialog from the activity interface. They build a Toast, choosing long or short based on whether timeout is over 2000, or build an AlertDialog with R.string.btn_ok, a caller-supplied button label, or R.string.main_popup_yes and main_popup_no. Every button listener is null, so openYesNoDialog never tells the caller which answer was picked. That makes it a modal that only interrupts the rider. I want the interface methods to stay, since the activity still has to satisfy the interface, but their bodies should be empty. With that, the AlertDialog and Toast imports go unused and can be dropped.

In the popup-mode switch, POPUP_MODE_PERMISSION_NOTI and POPUP_MODE_PERMISSION_NOTI_ON_BLUETOOTH each set a text and a single OK button. I'll remove both cases. The case before them still needs to end with its own break so it doesn't fall through into default. After this, a request for either mode reaches default and returns false, meaning it goes unhandled. I still need to look at whoever requests these modes and see whether they handle a false result sensibly or should stop requesting them. The constants in SenaNeoData stay as they are. The strings main_popup_permission_noti and main_popup_permission_noti_on_bluetooth probably become unused and are worth checking.

Callers of showToast and openDialog will now have their messages silently dropped. I should check whether any of those messages matter, for example errors the user must see, and whether they ought to go through the app's own popup instead. A test should confirm that these interface calls create no windows, and that the two removed popup modes come back as unhandled while the other modes behave as before.